The product-info cache in GetProductInfo is a plain mutable map shared across the whole process. Lookups can run from several threads at once, and concurrent writes can corrupt it or throw. The cache should tolerate concurrent reads and inserts without changing its behaviour.

Right now productInfoMap sits in the companion object, so every GetProductInfo instance shares it. It is created with mutableMapOf(), which gives an unsynchronized LinkedHashMap. The comment says entries are only ever added. Since this is an RxUseCase, lookups probably run on scheduler threads, so two requests can read and insert at the same moment. An unsynchronized hash map can corrupt its buckets, lose entries or throw under that kind of access.

The smallest fix is to back the same MutableMap<String, GetProductInfoData> with a ConcurrentHashMap. The declared type and the call sites stay the same. I prefer this to wrapping each access in synchronized blocks. Iteration order probably doesn't matter for a cache keyed by String. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null. Two threads may both miss and both fetch, which is acceptable because the entries are additive. A test should fire concurrent inserts and lookups and confirm that no exception is thrown and every entry is present.